The family of "is special" checks in this activity (isSpecialSymbol, isSpecialItem, isSpecialChar, isSpecialOperator, isSpecialSign, isSpecialKey, isSpecialRegex, isSpecialMark, isSpecialCode, isSpecialToken and isSpecialBreak) can never report true for the text "判断是不是特殊符号+-@?,". They only succeed when the whole text is exactly one of the listed regex-special characters. The text plainly contains '+' and '?', so each check should report that it holds a special symbol. The doc comment on isSpecialSymbol describes the current whole-string behaviour and needs correcting to match.

Each of these methods loops over the same array of thirteen one-character strings: parentheses, '*', '+', '.', square brackets, '?', '/', '^', curly braces and a backslash. Inside the loop it calls "判断是不是特殊符号+-@?,".equals(element) and returns true on the first match. The literal is many characters long and every array element is one character, so equals can never succeed. Every one of these methods therefore always falls through the loop, and the "return true" line is unreachable in practice. The doc comment on isSpecialSymbol even says so: only an exact one-character match counts, and a string that merely contains '+' or '?' does not.

The cause is the comparison itself. The intent, going by the method names and the text, is "does this text contain any special symbol", and that is a substring test, not equality. Switching each call to "判断是不是特殊符号+-@?,".contains(element) asks exactly that. String.contains takes a CharSequence and does a plain literal search, so characters like '+', '?', '.' or the backslash are not read as regex syntax. That matters because these are exactly the characters that would misbehave if I reached for matches or a Pattern instead. A regex-based rewrite or a character-class check would also work, but it would need escaping for every entry and would change the shape of eleven near-identical methods for no gain. The smallest correct fix is the one-word swap in each place.

With contains, the loop walks the array in order. '(' , ')', '*' are absent, then '+' is present, so every method returns true at the fourth element. '?' is also present but is never reached. The '-', '@' and ',' characters in the literal are not in the array, so they play no part. The backslash entry is a single backslash character and the literal has none. Nothing is null here, since both sides are literals, so no null handling is needed. Whatever each method returns after the loop stays as it is; with this literal it simply is not reached anymore.

The fix has to be applied to all eleven copies: isSpecialSymbol, isSpecialItem, isSpecialChar, isSpecialOperator, isSpecialSign, isSpecialKey, isSpecialRegex, isSpecialMark, isSpecialCode, isSpecialToken and isSpecialBreak. The last one sits much further down the file, so it is easy to miss. The comment above isSpecialSymbol becomes false once contains is used, so I drop it rather than leave documentation that contradicts the code. The other methods also end a doc comment just above their signatures. I still need to read those and correct any that describe whole-string matching.

Callers of these methods probably assumed they always returned false, perhaps without realising it. Now they will get true, so any branch guarded by one of these checks will start taking the other path. I still need to look at where each method is called and make sure that behaviour change is wanted. I also want to check that nothing compares the returned Boolean by reference.

A test should call each of the eleven methods and assert that it returns true, since the literal contains '+' and '?'. It is also worth pinning that the match is literal. If the test harness allows a variant of the logic to be exercised with a string free of all thirteen symbols, such as one containing only '-', '@' and ',', it should assert false. That guards against someone later swapping in a regex search where '.' would match anything.